The progress screen, with its tab bar and the fragment shown under it, is built against library internals and members with unclear names. It constructs fragment transactions by hand and reads the tab layout's private lists directly. It also uses an analytics call and a preferences import that do not belong to the app. This breaks easily and is hard to read or maintain. It should use only the public fragment and tab APIs and the app's own analytics and preferences helpers, and behave exactly as it does now.

Right now `showMacrosTab` builds a `BackStackRecord` directly on `childFragmentManager` and calls two members with unclear names, `f` and `h`, to put `MacrosInsightsFragment` into `progress_container`. The tab setup in `onCreateView` also relies on unclear members. `tabLayout.j()` makes a tab, `tab.b(...)` sets its text, and `tabLayout.a(tab, tabLayout.d.isEmpty())` adds it so that the first tab is selected. The listener is registered by checking and appending to the `a0_3` collection by hand. The screen event goes through `g_2.g(requireActivity(), ...)`, which is imported from a billing package. All of this depends on non-public shapes that can change with any library update.

I'll move to the public equivalents: `beginTransaction().replace(...).commit()`, `newTab()`, `setText`, and `addTab(tab, tabCount == 0)`. Checking `tabCount == 0` keeps the rule that the first tab added is selected without touching the internal list. For the listener I'll call `addOnTabSelectedListener`. I still need to confirm that it ignores a listener that is already registered, as the manual `contains` check did. The event name `"my_report_screen"` stays the same and goes through `FireBaseAnalyticsHandler.logEvent`, which takes no activity. Preferences come from the easyprefs `Prefs`, aliased as `PrefsHelper` so call sites stay the same. `NutritionTimelineFragment` is aliased as `NutritionFragment` for the History tab.

`ProgressTabListener` has to change in the same way. It must implement `TabLayout.OnTabSelectedListener`, read `tab.text`, and use the same public transaction calls, including the Steps branch that depends on `health_connected`. A test should check that the first tab comes up selected with Macros in the container, and that choosing each tab with a matching branch swaps the container content, with Steps doing so only when `health_connected` is set. It should also check that the listener is attached once and that the screen event is logged when the view is created.